The Robolectric screen tests each drive the app through their own helper vocabulary: a package-local screen helper, private per-test helpers for opening a tab or calling the API, and different ways of launching the main screen and waiting for results. Every feature package repeats and drifts on the same plumbing, and the interviews test reads differently from its neighbours. I want every test, starting with the interviews list and detail check, to launch, navigate, find rows and wait in one shared way. The assertions themselves must stay exactly as they are.

Today the interview test uses a `Screens` class without importing it, so it probably resolves to a copy in the test's own package. Through it the test calls `start` to get the main activity and `mineTile` to tap the interview tile on the Mine tab. It uses `screen` to wait for `InterviewListFragment`, `find` to reach the upcoming and finished child fragments, `rowNow` to check that a title is absent, and `waitUntil` to block until the detail address appears. Other tests have the same needs but solve them with private helpers, such as `openMessages` and `unread` in the messages test, while the deliveries test calls `Screens.httpV2` for v2 endpoints. A helper like `mineTile` only works for one tab, and that is why the others grew their own code.

I'll move this onto one shared `com.dalritix.v1.Screens` next to `AppDriver`, with names that say what they do. `AppDriver.launchMain` replaces `start`, since launching is app setup rather than screen inspection. `tapInTab(activity, MineFragmentNew.class, R.id.cl_interview)` generalises `mineTile`, so the companies test can tap in `HomeFragmentOne` the same way. `page` replaces `screen` and `child` replaces `find`, which keeps "top-level page" and "nested fragment" apart. `rowShowing` replaces `rowNow`. `text(fragment, id)` removes the repeated cast to `TextView`.

For waiting, I'll use `AppDriver.waitFor`, which returns a boolean that the test wraps in `assertTrue` with the old description as the message. This keeps the failure text local to the test and lets the messages test use the same wait for server-side conditions. I prefer that to a helper that throws with a label passed in.

The semantics have to stay the same. `row` must still wait for the row to appear, while `rowShowing` must return null right away when the row is absent. Otherwise the `assertNull` checks become vacuous or start to hang. So the test still pins that "项目经理" is only in finished and "Java工程师" only in upcoming. It also pins that clicking the upcoming row opens `InterviewDetailFragment`, whose address, contact "王经理" and time "2024-06-03 14:00" match the seeded data. The messages, deliveries and companies tests move to the same calls in this change, the v2 calls go through `AppDriver.http` with full paths, and the old package-local helper is retired once nothing references it. The remaining callers still need checking.